The mortgage detail screen loads a quote or a mortgage through a call chain of calls named `a(...)`, so a reader cannot tell where results switch to the main thread or where they are consumed. The chain should read clearly, as other view models are being tidied the same way.

In `MortgageDetailViewModel`, both branches of the `isQuoteMode()` check call `c.getQuote(mortgageId)` or `c.getMortgage(mortgageId)`, then `.a()`. They then pass `AndroidSchedulers.mainThread()` to another `a`, and hand `onLoaded` and `onLoadError` to a third `a`. From the arguments, the second call moves delivery to the main thread and the third subscribes. The names hide that. I am renaming those two to `observeOn` and `subscribe`, the same rename going into the savings, investment, payment and transactions view models. I am leaving the first bare `.a()` alone, because those files keep it too and what it does is unclear.

Behaviour should not change. Both callbacks still run on the main thread, and the two branches stay symmetric. A test should check that each mode, on success and on failure, reaches `onLoaded` or `onLoadError` on the main thread. The project also needs to compile against the named RxJava methods.